The promo tests for the 400 and 320 builds each carry their own private copy of the same helper, one that redraws the window and counts the pixels of a given colour. Any fix to that logic has to be made twice, and other tests cannot easily reuse it. The counting should live in one place, shared by both test suites.

PromoTest has a static shown(Game400, int) helper. It calls game.host.draw(true), walks every pixel of game.host.frame, and counts those equal to 0xFF000000 | rgb. PromoPagesTest has a copy that differs only in taking a Game320. The helper uses nothing of the game except game.host, so it belongs on Host itself. Host already has similar helpers, such as one that counts colours. Moving it there as an instance method shown(int rgb) removes the duplication and the split by game type. That is better than a shared static utility that takes a Game, because Game400 and Game320 would then need a common type.

In this file, both call sites become game.host.shown(...). The thresholds are unchanged: more than 220 * 80 pixels of 0xC2185B for the promo image, and more than 220 * 40 of 0x00897B for the operator image. PromoPagesTest needs the same edit. The method must still redraw before counting and still compare against the opaque colour, so the assertions keep their meaning. The existing tests are what pin this down, and they should pass unchanged.